Several parts of the app cannot be reached from the dashboard. Players have no way to open the notifications list or their bid and win histories, and each market on the dashboard shows only its name, result and times, with no way into its detail, result, chart or graph. The shell tests also never check that the bid steps, the Starline bet and history, and the Jackpot game and history open. The dashboard should offer a way into each of these screens, and the shell tests should cover every route so that a broken link shows up.

Today the dashboard header has a "Notices" text button, a Deposit and Withdraw row, the Starline and Jackpot buttons when the profile offers game verticals, and a card for each market with its result and open and close times. The shell test that walks the dashboard buttons clicks only Notices, Deposit, Withdraw, Starline and Jackpot. For each one it waits for the expected route, pops back, and waits for "dashboard". The notification, bid history and win history screens are missing from the dashboard, and so are the per-market screens. The routes beyond the dashboard, such as panna_bid, sangam_bid, the bid_entry to bid_success chain, and the Starline and Jackpot games and histories, are never opened by any test.

The dashboard needs an "Alerts" button that goes to the notification route. It needs a row of outlined buttons for Bid History and Win History using the existing action codes 18 and 19. Each market card needs a row with Details, Results, Charts and Graph, each navigating to its route with the market id and the Uri-encoded name. Because every market card carries a "Details" button and the others, several nodes can share a label. So in the test I switch from onNodeWithText to onAllNodesWithText and click the first match. I wait for the label first, because the market rows appear only after the markets load. I write the expected routes as the graph's patterns. The history routes use the optional-argument form "?marketId={marketId}&marketName={marketName}", and the market routes use "/{marketId}/{marketName}".

For the deeper screens I don't try to drive the UI through each bet step, since that is slow and depends on the data. A second test navigates the NavController directly to concrete routes, with encoded names such as "MAIN%20BAZAR", "14%3A00" and "Jackpot%20One". It checks that each route resolves to its pattern, then waits for idle so that each screen actually composes. At the end it reads the marketName argument from the bid_success back stack entry and expects "MAIN BAZAR". That checks that the URL decoding of the argument works, not just that the route matched.

Some of these screens, or the session event path, can emit auth events from a background thread. The collector in MainActivity shows toasts and navigates, so it has to run on the main thread. I wrap the collect in withContext(Dispatchers.Main.immediate). Otherwise opening these screens under test could crash or fail silently.

The tests should pin down that every visible dashboard button reaches its exact route pattern and returns cleanly to "dashboard". They should also check that every deeper route composes without error, and that encoded arguments arrive decoded. Any screen whose argument parsing is wrong should fail the new test instead of going unnoticed.